The shop "mine" page test waits for asynchronous results with a polling helper that belongs to the shop test utilities. Other module tests (main, AI report, GIS) need the same kind of wait but cannot reasonably depend on shop-specific test code. There should be one polling wait that every module's Robolectric tests share, and this test should use it.

Today ShopMineFragmentTest calls ShopTesting.await with a boolean condition in two places. One is in setup, waiting until SpUtils reports "only_rectification" before it grabs the page view. The other is in the version check, waiting until ShadowDialog's latest dialog exists, is showing, and has a tv_message_title view. The helper lives in a shop-only class, so tests in other modules would have to copy it. The new AI report test already defines its own local await built on a BooleanSupplier. I want the polling in the shared host test support instead, as Wait.until next to Backend, so that the loop and its timeout are written once.

Here I only swap the two calls and import com.selvizo.host.Wait. The conditions stay exactly as they are. Wait.until has to behave like the old await: keep the main looper running while it polls, and fail clearly on timeout rather than hang. ShopTesting.await is probably removed or delegates to Wait, and any other shop tests that call it still need checking. These two tests still have to pass unchanged.